On the forgot-password screen, the "send verification code" button is disabled after a tap. It comes back after a network error. But if the server refuses the request, for example because the number is unknown, the message is shown and the button stays disabled, so the user must leave the screen to try again. The handler can also crash if the message it compares is null. A refused request should leave the button usable again, a success should keep it disabled, and no message content should cause a crash.

Today the click handler disables verificationBtn and then calls httpForForgetVerification. In onSuccess, message.obj starts as the endpoint path. If the status is 0, what is 200. Otherwise what is 400 and obj is overwritten with the decoded server message. The 400 branch of myHandler shows a toast and re-enables the button only when msg.obj still equals the endpoint path. That is true only when obj was never replaced, which the existing comment ties to network errors. So a refusal from the server always leaves the button disabled. The comparison is also written as msg.obj.equals(...), which throws if obj is null. That is possible if decoding the server message yields null, though I still need to check UncodeString.decodeUnicode.

I could add a separate flag or message code to mark the request, but the handler logic already has a clear meaning. The simplest fix is to re-enable the button in onSuccess's non-zero branch, where the refusal is known for certain. Network errors stay with the path check in the handler. I need to confirm that onSuccess runs on the main thread before touching the view there; if it does not, the call has to go through the handler. I also flip the comparison to put the constant first so a null obj is harmless. ForgotPayActivity uses the same comparison and gets the same null-safe form. All three comments need updating to say where each case re-enables the button.

A test should cover four cases: a refusal re-enables the button and shows the server text, a network error re-enables it, a success keeps it disabled, and a null message reaching the 400 branch does not crash.